The ad event reporter's action and ad-type codes are named only by number (ACTION_1 through ACTION_4, AD_TYPE_0 through AD_TYPE_2), so callers can't tell which event or ad source they report. Give them names that say what each means, keeping the reported byte values unchanged.

AdEventReport is a ReportBase for the "oemapplock_ad" event. It exposes public static byte codes: actions 1–4, ACTION_AD_DEBUT_DELAY at 5, and ad types 0–2. Only the delay action has a name that says what it means. The rest force anyone reading a call site to guess whether 3 means a show or a no-fill. I'm renaming them after their meaning: fetch, ad ready, show and no fill for actions 1–4, and native, CM and other for types 0–2. Every numeric value stays exactly as it is, because the backend reads the bytes, not the Java names.

Keeping the old names as deprecated aliases would leave two spellings of every code, so I'll do a straight rename and update every caller across the project. Callers must switch names, but the values they send do not change. A test should check that each renamed field still holds its old byte value.